PremiumSelectionView passes raw integer literals to inflate() and to the campaign colour lookup instead of named resource references. The view should point at its layout and pink campaign colour by name. That way it keeps working when resource IDs are regenerated, and readers can see which resources it uses.

Today inflate() calls inflate(getContext(), 2131558882, this), and the campaign branch of the item_save colour filter uses 2131100139. Both are bare resource IDs that only hold for one particular build of the generated R class. If resources are added or reordered, these numbers can point at the wrong layout or colour, or at nothing, and nothing fails at compile time. Nearby code already uses R.color.white and R.color.black. In other views, 2131100139 is being replaced by get_info_default_pink, so I'll use com.talmeria.R.color.get_info_default_pink here. The layout becomes com.talmeria.R.layout.premium_selection_view. I'm writing them fully qualified because the plain R imported in this file is probably a different package's R, and it may not contain these entries.

I have to check that premium_selection_view really holds the views ButterKnife binds here, including item_background and item_save. Behaviour should not change, which also means the non-campaign case must still tint white. A good test inflates the view and checks the bindings are non-null. It then checks that the campaign tint resolves to the pink colour.